Cards in the review game that places answer cards at IK bone positions do not land where the scene's markers are. They end up offset because the bone's local coordinates are being read. They should scatter around the markers' on-screen positions instead, matching the fix in other games.

The card setup currently places each card at ik.getX() and ik.getY(), then adds a random jitter of up to 5 horizontally and 15 vertically. It also applies a small random rotation, hides the card and adds it to the world. The problem is that getX and getY on a Spine bone give the position relative to its parent bone, not in skeleton space. Whenever a marker bone sits under a transformed parent, the card lands in the wrong place. The same mistake shows up across several worlds that position entities from bones, and there the fix is to read getWorldX and getWorldY.

I'll do the same here. I'll switch only the read to world coordinates and leave the jitter ranges, rotation, the FLAG assignment and hiding untouched. I'm not setting any bone positions in this spot, so no world-space setter is needed. A test should check that, with zero jitter, each card's position equals its IK bone's world coordinates even when the parent bone is offset.